The EventBus event codes in the activities are bare integer literals such as 1022, 1005, 1060 and 1101. A sender and its receivers agree on an event only by repeating the same number in separate files, so the meaning is hidden, a typo fails silently, and searching for every party to one event is unreliable. The wanted outcome is that each event is referred to by one shared, named definition.

Right now this activity posts `new EventMsg(1022)` after a cancel, and its own `onEventMainThread` checks `msg.msg == 1022` to reload the bound stone list and the add limit. The same 1022 is also posted by the add-associate screen, and the other associate-stone screen and the company-details screen listen for it. Nothing links those uses except the shared number. I am moving these codes into the shared `Contents` class as named constants and having every sender and receiver use them. A local constant in each activity would only copy the duplication into more places. Here, 1022 becomes `Contents.EVENT_MSG_ADD_ASSOCITE_STONE`.

The one thing that must not happen is a change in value. Each constant has to equal the literal it replaces, or a sender and receiver fall out of sync with no error. Every file touched needs the `Contents` import. I still need to check other listeners for raw 1022. A test should confirm that a cancel still reloads both the list and the limit.